This activity pulls ActionBar, FragmentManager and FragmentPagerAdapter from the project's own `unnamed` package rather than from AndroidX. It should use the standard AndroidX classes, as its Toolbar, Fragment and ViewPager already do, so the types fit together and the pager setup compiles cleanly.

Right now this activity mixes sources. Toolbar, Fragment and ViewPager come from AndroidX. ActionBar, FragmentManager and FragmentPagerAdapter come from `unnamed`, next to the BaseActivity and Team1PlayersFragment/Team2PlayersFragment imports. The pager adapter probably subclasses FragmentPagerAdapter and takes a FragmentManager, so those need to be the same types that androidx ViewPager and androidx Fragment expect. The ActionBar is probably what getSupportActionBar returns. The fix is to import androidx.appcompat.app.ActionBar, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentPagerAdapter, and to drop the `unnamed` versions.

BaseActivity and the two player fragments stay in `unnamed`. The same import swap is happening in LiveLine_Pager_Activity, so the change is consistent across the project. I still need to check that the adapter's constructor and getItem/getCount overrides match the AndroidX FragmentPagerAdapter signatures. I also need to check that BaseActivity really exposes an AndroidX ActionBar. A test should confirm that the activity launches, shows both team tabs, and swaps the correct fragment when each tab is selected.